Several request-body builder methods in the work bench fragment assign the freshly built OkHttp RequestBody to a local variable named `body` and immediately return it. Static analysis flags this as a redundant local variable, and it adds noise to methods that are otherwise one-line builders. The same pattern also appears in the subscribe fragment. These methods should return the body directly, with no change to the media type, the JSON content, the menu IDs, or any other behaviour, so the code is cleaner and the warnings go away.

Each of these overridden methods in WorkBenchFragment builds a SubOperaBean and sets its menu ID from MainMenuController using a key. The keys are "purchase_leads_manage", "appraisal_manage", "sales_leads_manage" and "sales_work_manage". Each method then serializes the bean with a new Gson and wraps the JSON in a RequestBody with the "application/json; charset=utf-8" media type. It stores that body in a local `body` and returns it on the next line. The local serves no purpose: it is never read again, logged, or changed. That is the "local variable is redundant" inspection, and it is all this cleanup is about.

The smallest fix is to return the RequestBody.create call directly and leave every argument as it is. I could go further. One option is a shared helper that takes the menu key. Another is a single Gson instance instead of a new one per call. The four methods are clearly near-duplicates. But either step changes structure beyond the warning and widens the review, so I am leaving that for a separate change. The existing comment about Gson serializing into the utf-8 JSON body stays accurate and stays put. SubscribeFragment has the same pattern with a local named `request` in two builders. I am fixing those at the same time so the codebase stays consistent.

There are no edge cases to speak of, because the expression evaluated and returned is identical in every method. No callers need to change. A test, if one is wanted, only needs to show that each work bench builder still yields a body with the JSON media type whose content is the serialized bean with the expected menu ID. Compiling and a quick check of the work bench requests should be enough.